In the car map screen, several names are too terse to read. The fields holding the last car's marker options and icon are called `opi` and `car`, and the per-car bundle is called `bud`, so anyone reading `showAllPoint` or `onDestroy` has to work out what each one holds. The same kind of vague naming shows up elsewhere in the app, for example in the video spot holder. I want these renamed to say what they are. Behaviour must not change at all: the same markers, the same "dataBean" key and the same cleanup in `onDestroy`.

In `showAllPoint`, the loop over `data` builds a Bundle named `bud` for each car and stores the bean in it under "dataBean". It fills the inflated view's `name`, `speed` and `status` text, then makes a BitmapDescriptor from that view and assigns it to the field `car`. If both latitude and longitude are non-empty, it builds a MarkerOptions into the field `opi` and adds it to `options`. `onDestroy` recycles `car` when it is not null and then nulls both fields. The logic is fine. The problem is only the names: `opi`, `car` and `bud` say nothing about their roles, and `car` reads like the car data rather than its icon.

I plan to rename `opi` to `markerOptions`, `car` to `carIcon` and the local `bud` to `extraInfo`. The new names match the MarkerOptions calls they feed, `.icon(...)` and `.extraInfo(...)`. I considered turning the two fields into locals, since they only ever hold the last car's values. But `onDestroy` recycles the icon through the field, so that would change behaviour, and this is meant to be a pure rename. The Javadoc above the fields names them, so it has to be rewritten to say `markerOptions` and `carIcon`, along with the note that `onDestroy` recycles `carIcon`.

Nothing else in this file should change. The "dataBean" key stays as it is because `onMarkerClick` reads it back by that key. The coordinate check keeps requiring both strings to be non-empty. In `onDestroy`, the null check, the recycle and the nulling stay in the same order, and the comment about `mapView.onDestroy` running before ButterKnife.reset still applies. I still need to search the rest of the class for any other use of `opi` or `car` so that nothing is left referring to the old names. The video spot holder gets the same treatment: `address1`/`address2` become a prefix and a suffix, and `go`/`mVideoItem` become `intent`/`videoItem`.

There is no new behaviour to test. A build proves every reference was renamed. A quick manual check should show a marker for each car with valid coordinates, that tapping a marker still gets its bean back through "dataBean", and that leaving the screen still releases the icon without errors.